Reparsing the action bar's menu XML (for example, after the menu is inflated again or replaced) leaves stale item ids from the previous menu in the action, overflow and hidden sets. Also, reordering crashes if the sorted menu holds an item that has no parsed data. Parsing a menu should start from a clean state, and reordering should cope with items that were never parsed, instead of failing.

In the XML parsing routine, only mMenuItemsData is cleared before the parse loop. The comment even says the id sets keep what they held. So mActionItemIds, mOverflowItemsIds and mHiddenItemsIds still carry ids from an earlier menu, and anything that reads them before reOrderItems runs sees a mix of old and new items. I want to clear all three sets next to mMenuItemsData, so one parse produces one consistent state, and update the comment to match. reOrderItems already clears these sets itself, so clearing them during parsing loses nothing.

In reOrderItems, each item in the sorted menu is looked up in mMenuItemsData by its item id, and the result is used right away through menuItemData.mVisible. An item added in code, or one that was not in the parsed XML, gives null there and throws. I'll skip such items with a null check rather than make up default data for them. Since the skip happens before the visibility test, those items are counted in neither the hidden set nor the action-button cap. Tests should cover parsing two different menus in a row (no leftover ids) and reordering a menu that contains an unparsed item (no exception, and the item is placed in none of the sets).